The app info dialog's view setup casts every findViewById result explicitly to TextView or ImageView. Those casts are redundant now that findViewById returns a generic type. They clutter the code and trigger IDE/lint "redundant cast" warnings. The dialog should keep working exactly as before, with the lookups written cleanly and the warnings gone.

In initializeViewControls, four lookups cast explicitly: the info header, the version text, the powered-by text and the cancel button. The first three are cast to TextView and the cancel button to ImageView. With the generic findViewById signature in current SDKs, the return type is inferred from the declared local type, so the casts add nothing except warnings. I'm dropping the casts and keeping the declared types TextView and ImageView. That keeps TypefaceUtils.setTypeFace and setOnClickListener getting the same typed references.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, just through the inferred generic cast rather than an explicit one. The one prerequisite is that the project compiles against an API level with the generic findViewById. Otherwise this won't compile, so the build settings need a quick check. Other files may hold the same pattern, but this cleanup stays with this dialog. There's no new logic, so a successful build plus opening the dialog and tapping cancel is enough verification.